The air statistics chart and the radar sensor chart each turn the reply's "logs" list into a different item class, LogInfoEntity and ChartDataItem. The shared chart view consumes one item type, so these two screens drift apart from it and from each other. Both screens should parse their logs into the same item class the chart view works with. That keeps the PM2.5 and other air curves and the radar curves building and drawing from one consistent model.

Today AirStatisticalChartActivity reads "logs" twice through ResultUtils.getListStringBeanFromResult, once from dataMap and once from result.getResultMap(), and binds each list to LogInfoEntity. The radar screen binds the same kind of list to ChartDataItem. Both lists end up fed to StatisticalChartView after setType and the Y bounds are set. Probably the chart view expects a single item class, so keeping two per-screen classes either breaks the build or forces conversions. The simplest consistent fix is to bind both places in the air screen, and the radar screen too, to the widget package's shared class, EmptyWidget. That name is unclear, but it is the type the chart side uses. Writing an adapter from each old class would only add copying. The logic around the lists stays as it is. An empty dayMax or an empty logs list still resets the chart to an empty list and shows the no-data toast. The switch on dataType still picks the SensorType.

I still need to check that the shared class has fields whose names match the JSON keys in each log entry, for every sensor type the switch covers. I also need to check that any other users of LogInfoEntity or ChartDataItem are moved over. A test should pin down a few things. A "logs" array must parse into a list of the shared class with its values filled. A missing or empty "logs" must give an empty list, which sends the screen down the no-data path.